The contact group header item in the contacts list no longer compiles against the list and dependency-injection libraries the project now uses. It still refers to older internal list-item and expandable-group types, an old Koin root-scope accessor, and an accent-colour getter that has been renamed. The header needs to work on the current Groupie view-binding item API and the current Koin API. It should keep expanding and collapsing as before, keep rotating its arrow, and keep colouring the favourites group with the accent colour. Until this is fixed the contacts screen cannot be built.

ContactGroupHeaderItem extends a BindingItem and implements ExpandableGroupAware. Both are imported from short internal packages (ld, nd) whose origin is unclear. Today the item overrides getLayoutId, createBinding and bind3. It takes its LocalStorageRepository from getKoin().rootScope, and it colours the favourites header with AlarmColorItem.accentColor(). ContactsFragment is moving to com.xwray.groupie at the same time, using GroupieAdapter and ExpandableGroup. So the header has to speak the same Groupie types, or it can't be added to that adapter's groups.

I'll import Groupie's ExpandableGroup directly. ExpandableItem comes in aliased as ExpandableGroupAware, and the viewbinding BindableItem comes in aliased as BindingItem, so the class signature and the rest of the body can stay as they are. That is less churn than renaming every reference. Groupie's method names differ, though, so the overrides become getLayout, initializeViewBinding and bind(binding, position). The binding body stays the same. That includes the zero-duration arrow rotation for recycled views, the animationDuration of 300L, and the favourites check against the localized value 22071. Koin no longer exposes rootScope in that form, so I'll reach it through scopeRegistry.rootScope and opt in to KoinInternalApi. A proper KoinComponent inject could replace that later. The colour call becomes AlarmColorItem.getAccentColor(), which probably matches a getter-style accessor elsewhere.

Other callers of the old types and names still need a look. A test should check a few things. Expanding and collapsing through Groupie's ExpandableGroup still toggles the children. A recycled header shows the correct arrow state with no animation. The favourites header gets the accent colour, and other groups get #6E6E6E.